Several methods in the Wacom utility class put a value into a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant temporary. The wanted outcome is the same behaviour with the values returned directly, so the crypto helper code reads more cleanly and the warnings go away.

Four places follow the same pattern. The public key builder wraps a `PublicKey` built from `publicKey_bi.toByteArray()` in a try, stores it in `publicKey`, then returns it. Two `decrypt` methods store `aesCipher.doFinal(data)` in `decryptedData` before returning it. `getPublicExponent` stores the exponent bytes in `ret` before returning them. None of these locals is read anywhere else, logged, or checked. So returning the expression directly changes nothing. The try/catch blocks stay as they are, and the catch still returns null on any exception, including the NullPointerException when `aesCipher` was never set. The comments about the extra sign byte and the null-on-error contract stay too, since they still describe what happens.

I am keeping this a purely mechanical cleanup: no renames, no signature changes, no change to exception handling. Callers are unaffected. Other files are probably getting the same treatment, and those still need their own look. Existing tests should pass unchanged. If a test is wanted, it should check that decrypt returns null both for a bad ciphertext and when no key was set, and that the exponent bytes match the key pair's exponent.